The memory manager's cleaning entry point is being renamed to `clean` so that cleaning is named the same way everywhere. Other callers already used names like `startClean` and `startBoost` for the same operation. The memory boost presenter still calls the old `startClean` name in its three cleaning paths, and it must switch over. Behaviour must not change, including the rule that cleaning runs once per page.

The presenter starts a clean through `MemoryScanManager.getInstance().startClean(scannedApps, scanListener)` in three places. The first is `onCleanEnd`, which runs it only when `fromOtherModule` is false. The second is the scan-result handler, after `foundApps` is added to `scannedApps`. The third is the path that fills `scannedApps` from `NormalBoostManager.getInstance().getResults()`. In each place the call follows `startCleanAnimation()`. With the manager method now called `clean`, these calls need the new name. The comment in `onCleanEnd` says skipping keeps `startClean` to one call per page, so it should name `clean` as well, or it will point at a method that no longer exists.

I am renaming the calls rather than keeping a `startClean` alias on the manager. The same rename is happening in the other callers. Two names for one operation is the inconsistency this work is removing, and an alias would let it return. The arguments, the callbacks, the animation order and the `saveCleanedPercent` calls all stay as they are. The `fromOtherModule` guard still stops a second clean when the page is opened from another module. A test should check two things. First, each path calls `clean` exactly once with the current `scannedApps` and `scanListener`. Second, `onCleanEnd` calls nothing when `fromOtherModule` is true.